The date helpers in the shared utility class get used as if they return different types. In this report class and in RandomListDemo, the month-adjusting helper's result is stored as a String. In TimeAndListDemo it is stored as a Calendar, and in BasicActivity as a Date. The year helper is likewise read as a String in some places and as an int in others. One method cannot satisfy all of these, so the call sites do not agree and the project will not build cleanly. Each caller should get the type it actually uses, with the formatted dates unchanged.

Every date-building method in CalendarReport follows the same chain. It calls OooO00o_2.OooO0O0 with a per-method number, 1970, the calendar, 1 and 12. That result goes into OooO00o_2.OooO0oO along with 2, 28 and 1. The result of that call goes into OooOOoo with 5 and "yyyy-MM-dd", and the returned formatter formats calendar.getTime(). Here the OooO0oO result is always assigned to a String, named pattern, obligation, prominent and so on. In TimeAndListDemo the same OooO0oO result is assigned to a Calendar. In BasicActivity it is assigned to a java.util.Date, taking an int offset as its third argument. Java cannot pick an overload by return type, so a single OooO0oO cannot meet all three uses.

That mismatch is the root of the problem. I want each return type to have its own name. OooO0oO stays as the Calendar-returning form that TimeAndListDemo relies on. Call sites that need a String move to OooO0oOAsString, and BasicActivity moves to OooO0oOAsDate. I prefer this to casting at every call site. Casts would hide the real type behind Object, spread unchecked conversions across dozens of methods, and only fail at runtime. Separate names keep the compiler checking each site and make the expected type obvious to a reader.

OooO0O0 has the same problem. BasicActivity reads it as an int, while TimeAndListDemo and one method in this class (the one that stores it in evaluation before calling the month helper) read it as a String. Those String-reading sites switch to OooO0O0AsString. The int-reading calls in BasicActivity keep OooO0O0. In CalendarReport and RandomListDemo, most calls nest OooO0O0 directly as the third argument, so its type is fixed only by what OooO0oOAsString accepts there. I leave those nested calls as they are. I still need to confirm that OooO0oOAsString accepts both the nested OooO0O0 result and the String in evaluation. It is probably overloaded on that parameter or takes a wider type, and I'll check that before settling it.

The edits are mechanical but need care. Each renamed call must keep its exact arguments: the per-method number (10, 34, 32, 42, yes, finally2, empathy and so on), 1970, 1, 12, and the 2, 28, 1. The method with the literal 40 has a comment noting that smile104 feeds a later call, not this one, so that literal must stay. Variable names vary (date80, retail59, calendar103, mind104, bias80, conventional50, familiar), and each call must keep the same calendar it was using. The chain's effect on the calendar decides the output, because the final string comes from the calendar's own time, not from the intermediate value.

Beyond this class, the same renames apply in RandomListDemo, TimeAndListDemo and BasicActivity, and probably in other callers elsewhere in the project. The utility class needs the new entry points. Its existing Calendar-returning OooO0oO must keep behaving as it does now for TimeAndListDemo. Any caller I miss will surface as a compile error, which is the point of splitting by name.

For tests, I'd pin down that each reworked method still produces a "yyyy-MM-dd" string for the given inputs. The String, Calendar and Date variants should leave the calendar in the same state for identical arguments. I'd also assert that OooO0O0 and OooO0O0AsString agree on the underlying value, so splitting the names changes types only, not results.